The comment screens and several other list adapters hand the data-binding layer hard-coded numeric variable ids such as 27 and 79. These ids are generated, so they can shift whenever a layout variable is added or renamed. When that happens, rows bind nothing, or bind to the wrong variable, and nothing warns about it. Every call site should refer to its binding variable by name, so the build tracks the ids automatically.

In this activity, NewsCommentAdapter is built with R.layout.item_comment, the literal 27 and isDetail. The 27 is meant to be the generated id of the layout's comment variable, but nothing ties the number to that variable. NewsCommentAdapter, PostCommentAdapter and FunShareCommentAdapter likewise push isDetail through a fixed 79. If the binding ids get renumbered, setVariable probably just returns false, and the row renders empty with no error. The fix is to import com.dorrivex.moduo.BR and pass BR.commentBean here. Those constants are generated from the layout variable names, so a rename that breaks the link fails at compile time.

This has to be done consistently. NewsDetailActivity and FunShareCommentsActivity also pass 27, PostDetailActivity passes 132 and 199, SearchActivity passes 8 and SelectSeatActivity passes 160. All of these should move to their matching BR field, and the three adapters should use BR.isDetail. I still need to confirm that item_comment actually declares a variable named commentBean. A test should check that a comment row binds its text and honours isDetail.